The message bubbles and adapters still load images through the app's own Picasso-based helper. This keeps them apart from the shared image-loading path that the rest of the project is moving to. They should use the shared loader, and the placeholder and error images shown in each case should stay as they are now.

In RecommendBubble, showImage calls PicassoUtils.showImage with the view, ic_user_default_man as both placeholder and error image, and the headPic URL, then toggles mCostView by isFree. The same helper is used in the sibling bubbles and adapters: ReportBubble, RecommendActivityBubble, ReferralBubble, ImageBubble, SelectDepartmentAdapter and MessageDetailAdapter. The need is to route all of them through the common app.common.ImageLoader. Doing it one file at a time would leave mixed call sites, so I'm changing these together. PicassoUtils.showImage was overloaded for both URLs and resource ids. ImageLoader separates the two: loadImage takes a URL and loadResource takes a drawable id. Here the argument is a String, so loadImage is the right call.

ReferralBubble extends RecommendBubble and calls ImageLoader itself with department_default_icon. The isFree badge logic is untouched. Other callers of PicassoUtils probably still exist and need a look. A test should check that the same placeholder and error resources are passed through, and how a null or empty headPic behaves. That behaviour still needs a look in ImageLoader.